The hand-written branch operations, CreateBranchMutation among them, no longer fit the Apollo Kotlin operation API we build against. Their data classes implement the generic Operation.Data, and they give no root field for the operation. Bring them in line so they compile and parse responses as generated operations do.

CreateBranchMutation implements Mutation, but its CreateBranchData declares only Operation.Data. It also has no rootField() override. The Apollo runtime wants each operation to describe its root selection, and it probably expects mutation data to be typed as Mutation.Data. I will change the data class to Mutation.Data. I will add a rootField() that builds a CompiledField named "data" over a "Mutation" ObjectType, which needs the CompiledField and ObjectType imports. I am not adding real compiled selections. The adapter keeps doing the parsing, so a bare root field is enough. The Operation import stays in place.

The same fix applies to UpdateBranchMutation and UserBranchesQuery. The query uses a "Query" type and Query.Data. UpdateBranchMutation also stops using NullableScalarWriter. It writes the id through IntAdapter.nullable() and then writes the "branchInput" name itself. Serialization in this file stays the same. A test should parse a UserBranches response through adapter() and check the country enum, including the UNKNOWN__ fallback, and the vat fragment read after __typename, plus the case where vat is null.